In the decoder's output-draining code, `outIndex` is declared with a pointless `(int)0` cast and then overwritten on the next line by `dequeueOutputBuffer`. This is dead initialization and noise. Clean it up so each dequeue reads clearly, with no change in behavior.

In two places in HardwareDecoder_old2, once in the loop that dequeues with an 80 timeout and once in the path that uses `mTimeOut`, the code declares `int outIndex=(int)0;` and on the very next line assigns it the result of `mDecoder.dequeueOutputBuffer(mInfo, ...)`. The zero is never read, and casting an int literal to int does nothing. It only adds clutter and hints that the starting value matters, which it does not.

I'll merge each pair into one declaration initialized directly from `dequeueOutputBuffer`, keeping the same arguments. The later read of `mInfo.presentationTimeUs` and the `outIndex>=0` and `outIndex<0` branches stay exactly as they are. Both sites are inside try blocks, and if the call throws, `outIndex` is never used, so dropping the early zero changes nothing. No test needs to change. An existing decode path should still show the same output-buffer handling.